The credit card payment view model builds its reactive payment chains with operator calls whose names are single letters or short codes (z, W, I). No reader can tell from those names what each step does. That matters here: this code decides whether an ineligible card is stopped before an order is placed, and where errors get reported. I want every chain in this view model to use the operators' real, readable names, with payment behaviour unchanged. It should match the cleanup under way in the storefront, payment history and plan summary view models.

Today every chain in this view model goes through operators with short names. The eligibility check with a saved token, payWithNewCard, checkCardEligibility, checkFamilyEligibility, the routing method that calls checkCreditCardEligibility, and the private helpers startCardPayment, checkCardRouting and checkFamilyRouting all use I, and the saved-token check, payWithNewCard and startCardPayment also use z, with the saved-token check and startCardPayment also using W. Why those names look like this is unclear. What matters is that they hide intent in the one class where order of operations matters most. The comment above the saved-token chain promises that an ineligible card never reaches an order request, and nothing in z/W/I lets a reviewer check that promise.

Reading the call sites tells me what each one must be. z takes errorConsumer(CardErrorType.CARD_ERROR_TYPE), which is a side-effect consumer on failure, so it is doOnError. W takes requireEligible or requireEligibleCard, which turn a response into a response or fail, so it is map. I takes lambdas that return ObservableSource values such as createTokenPayment, startCardPayment and routeCardPayment, so it is flatMap. This matches how the neighbouring view models are being converted. There, I becomes flatMap, C becomes doOnSubscribe, l0 becomes subscribe, and W becomes map. I'll apply the same mapping here so the codebase reads one way.

I'm doing this as a pure rename. I'm not also restructuring the chains, for example by folding the eligibility checks into a single operator or moving error handling into addDisposableDefault. A like-for-like rename keeps the review trivial and keeps payment flows behaving exactly as they do now. Any behavioural rework belongs in its own change where it can be tested on its own terms. So in the saved-token chain and startCardPayment the order stays as it is: doOnError, then map through the require-eligible check, then doOnError again, then flatMap into the order call. Each public chain still ends in addDisposableDefault with orderDetailsData::postValue.

One thing stands out once the names are readable. An error from the eligibility request itself passes through both doOnError calls, so errorConsumer probably runs twice for upstream failures. A failure raised inside map runs only the second one. That is current behaviour, and the rename does not change it. Whether it is intended needs a separate look rather than a quiet fix here. Similarly, the helper methods declare throws Exception and return raw ObservableSource. That is fine with RxJava's flatMap Function, which allows checked exceptions, so no signatures need to change.

Other call sites still need the same treatment. StorefrontViewModel, PaymentHistoryViewModel and PlanSummaryViewModel are being converted for both Rx and annimon Stream calls (H to findFirst, S to forEach, and so on). Any remaining view models using the short names should follow. I'll also check that the apiService methods return io.reactivex Observables, so that doOnError, map and flatMap resolve to the expected overloads.

Tests should pin down the behaviour the rename must preserve. On the saved-token path, an eligibility response that fails requireEligible must never call createTokenPayment, must route the error through errorConsumer, and must post nothing to orderDetailsData. On an eligible response, the order result must be posted. For payWithNewCard, a tokenize failure must report a card error. A successful tokenize must set currentCard and reach createCardPayment only when requireEligibleCard passes. For checkCardEligibility and checkFamilyEligibility, the routing result must be what ends up in orderDetailsData.